Once the bitmap panel gets an inactive site controller status, it treats the device as inactive for good. A later active status never clears that. Channel state stops being requested, and the panel stays dead until it is recreated. It should follow the latest status reported.

Right now updateSCStatus() sets _deviceState to false, shows error -458805 and hides m_window when the status read is not active. Nothing in the class ever sets it back to true. So isDeviceActive() answers false from the first inactive status onward. The condition that gates channel state requests then keeps failing even after the site controller recovers. The flag works as a one-way latch when it should mirror the last status. The simplest fix is an else branch on that same status check that sets _deviceState to true, so every status read sets the flag. I'm not re-showing the window or dismissing the error popup here, since I only mean to change the flag. The Javadoc on isDeviceActive() and the comment on condition() both describe the latch, so they need rewording.

The path that audits code 1002 when no status is read leaves the flag alone. A test should feed an inactive status and then an active one, and check that isDeviceActive() goes false and then true. It should also check that condition() allows channel requests again.